When a WebSphere deployment tool is built with a task and nested WAS classpath entries, it does not come out right. The nested entries seem to need the task, which is only set near the end, and the single WAS classpath is set after them, so it probably replaces them. Both kinds of classpath should end up combined, and building with a task should succeed.

In the element-building method, the current code first applies each builder in wasClasspaths to a fresh createWASClasspath(). Only then does setWASClasspath run with the single wasClasspath, and setTask runs much later, after destdir. If setWASClasspath replaces the field, it drops whatever the nested entries built. Also, createWASClasspath probably needs the task, most likely for its project, to build a new Path, so calling it before setTask could fail. That still needs a check against the element's code.

So I'll move setTask to just before the classpath handling and set the single wasClasspath before applying the nested builders. The nested entries then go into the whole classpath instead of being overwritten. I'll update the field comment to say "before those, which then go into it". The other deployment-tool builders (Weblogic, TOPLink, Jonas, Jboss, Borland, iPlanet) also set the task late and should get it set earlier; only Weblogic and TOPLink also need the single classpath moved before the nested ones. A test should build a tool with a task plus a nested classpath without error. A Weblogic run should show that a file from the whole classpath is still seen when a nested entry is added.